The Robolectric tests cannot tell whether the app put up a message to the user, such as a Snackbar's text. Robolectric offers ShadowToast for Toasts, but nothing like it for Snackbars. Tests need a simple way to assert that given text appears somewhere in an activity's view tree.

TestSupport now holds the shared test helpers: starting the test server, waiting on a condition while idling the main looper, and signing a user in. It has nothing for inspecting views. A Snackbar puts its text in a TextView that it inserts into the activity's view hierarchy, so the most direct check is to walk that hierarchy and look for the text. Looking up a Snackbar-specific id would depend on the support library's internal layout. A recursive search over every TextView under a root avoids that and works for any text, not only Snackbars.

The walk has to handle leaves that are not ViewGroups, and it has to match the whole text exactly through getText().toString() rather than by substring, so that a test cannot pass on a partial match. It returns as soon as it finds a match. The callers are probably the new search tests, which should assert that a message appears on the activity's decor view once the looper has idled.